The error handler for GetWebIdentityToken casts each deserialized exception to StsException. These casts are redundant, and the compiler probably warns about them. They should go, so the generated error handling stays warning-free and easier to read, with no change in which exception is thrown or what metadata it carries.

In throwGetWebIdentityTokenError, the handler branches on errorDetails.code. For each known code ("OutboundWebIdentityFederationDisabledException", "SessionDurationEscalationException", "JWTPayloadSizeExceededException") it calls the matching deserializer's deserialize with the context, wrappedCall and payload. It then casts the result with `as StsException`, calls setAseErrorMetadata with wrappedResponse and errorDetails, and throws. I expect each deserializer already returns a type that is an StsException subtype, which would make the cast a no-op cast that Kotlin flags. I still need to check the return types of the three deserializers. If one returned something broader, dropping the cast would break setAseErrorMetadata or throw at compile time, and the compiler would tell me right away.

The fix is to drop the cast in all three branches and change nothing else. The inferred type then becomes the concrete exception class, which should still accept setAseErrorMetadata if that is declared on a shared base type. The runtime behaviour is the same. A test should confirm that each error code still throws the specific exception with its error metadata set.